The audio player screens have two problems. First, when a track has no title and no location, the share or "now playing" text is still the listening_to template wrapped around nothing. It should come out empty instead. Second, recreating the activity, for example on rotation, re-reads the launch intent's AutoPlayTrack extra and can autoplay again. That extra should only apply on the first launch.

Right now formatListeningText builds listeningTo from title, artist, album and year. It falls back to the location when there is no title. It then always returns getString(R.string.listening_to, listeningTo). When nothing is available, the caller gets the bare template text with an empty slot. I'll return listeningTo as it is when it's empty, and format it only when it's non-empty. That lets callers tell "nothing to show" apart from real text, and I'll update the Javadoc to say the result is empty. A null item should also give an empty string. A test should check that empty input gives "" and that "Song (A, 1999)" is still wrapped.

For autoplay, the code reads getIntExtra("AutoPlayTrack", -1) every time the activity is created. The intent survives recreation, so a rotation or restore triggers autoplay again. I'll gate the read on savedInstanceState being null rather than clearing the extra from the intent, which keeps the intent untouched. autoPlayTrack then keeps whatever value it has without the read, probably -1, on recreation. The sibling Audio activities need the same two edits.